When I make the master's title text larger in slide master view and close it, the titles on the slides built on that master keep their old size, even where they set no formatting of their own. Formatting a master placeholder should carry through to every slide placeholder of that kind that doesn't override it.

Today, formatting a master placeholder's text only sets attributes on that placeholder's own document. Slide and layout placeholders take unset attributes from the master's text styles for their kind and level, through getLevelAttribute. Those styles never change, so the slides don't follow. I'll add a step to TextTransferData that, when the shape is a placeholder on a SlideMaster, applies the same attributes to the master's style for each paragraph's level in the range. The level is capped at MasterSlide.LEVELS - 1. On any other sheet, or for a non-placeholder, it does nothing.

Both formatting paths have to call it: ShowDialog.set, and ActionUtil when r.input is null. Probably that null case is a real range rather than pending typing attributes, but it needs a look. DefaultPages should also give title and body placeholders their text type so they aren't saved with the other-text list style. The test makes one slide, types into the master's title, selects all, runs IncreaseFontAction, closes the master, and expects size 48 at the slide title's first character.